The popup positioning logic in HomeRecommendFragment uses two booleans whose names say the opposite of what they mean. `isBottomSuitable` is true when there is *not* enough room below the anchor, so the popup is placed above it. `isEndSuitable` is true when there is *not* enough room to the right, so the popup is placed to the left. Anyone reading or changing the four placement branches has to mentally invert each flag, which makes the code easy to break.

The flags should be named for what they actually decide. Popup placement must behave exactly as it does today.

Right now the method measures the popup and sets two flags. The first is set when `screenHeight - anchorLocationArray[1] - anchorHeight < popupViewHeight`, meaning the space below the anchor is smaller than the popup. The second is set when `screenWidth - anchorLocationArray[0] - anchorWidth < popupViewWidth`, meaning the space to the right is too narrow. The flags are called `isBottomSuitable` and `isEndSuitable`, but a true value means the bottom or end is *not* suitable, and the popup goes above or to the left.

The comments above each flag already explain this inverted meaning. The four branches, marked 左上 (top-left), 右上 (top-right), 右下 (bottom-right) and 左下 (bottom-left), only read correctly once you translate the names in your head.

I'm renaming them to `showAbove` and `showLeft`, which state the decision each flag represents. I considered the alternative of keeping the "suitable" idea and flipping the conditions, with `>=` and swapped branches. That would touch the comparisons and the branch order, which is riskier for something meant to change nothing. A pure rename leaves every comparison, assignment and coordinate formula exactly as it is.

Both flags are local to this method, so nothing outside it needs to change. The comments mention the flag names, so they need updating to match. The four branches still cover every true/false combination, so `positionArray` is always set.

A test should pin the current behaviour:
- An anchor near the bottom-right corner gives top-left placement.
- With the example from the comment (screen height 1920, anchor top 1700, anchor height 150, popup height 400), the y coordinate is 1300 plus `margin`.
- An anchor with ample space below and to the right gives x at anchor x plus `anchorWidth` minus `margin`.
- Checking the remaining two corners guards against any accidental swap.